When the app's Application is created in a secondary process, such as one started by a remote service, the Easemob chat SDK still gets initialised there, even though the code means to bail out for any process that isn't the app's own. The chat SDK should start only in the main app process, while Umeng should still initialise as before. This avoids duplicate chat clients and wasted startup work.

In MyApplication.initEasemob, DemoHelper.getInstance().init(context) runs first. Only after that does the method look up the process name through getAppName(Process.myPid()) and return early when the name is not the package name. The comment there already says onCreate runs twice when a remote service is enabled, and that the service process should just return. Because init comes before the check, that early return does nothing. My fix is to move the DemoHelper init below the process check, so it runs only when the check passes. I'm not adding a second guard elsewhere, since the check already exists and only its order is wrong. The Umeng path inside initSomeSdk doesn't depend on this, so it should still initialise in every process.

For the test, I'll make the Robolectric ActivityManager report one running process with our pid and the name package + ":remote". Then I'll reset the SDKs and call MyApplication.initSomeSdk(). The test should show UMConfigure.isInit() is true and EMClient.getInstance().isSdkInited() is false. The existing consent test already covers the main-process case, where both SDKs come up.